Several Robolectric tests (custom repeat, manual reminders, the appointment form tests) each repeat the same five-step setup to reach a new-session form. They open the calendar, tap the add-session button, catch the form, tap the main-client field and feed back a chosen client. This duplication makes the tests noisy and fragile whenever that flow changes. The setup should be shared in one place.

Right now CustomRepeatTest opens the calendar through openCalendar and clicks fabLayout.addSessionButton. It then grabs the AppointmentFormActivity with startedFrom, clicks binding.mainClient and answers the ClientsChooserActivity request with RESULT_OK and a clientId extra of 1. ManualRemindersTest does the same with client 2. AppointmentFormTest does the first half without choosing a client, because it checks that save is disabled with no client. So the helper in the calendar test utilities, beside openCalendar, takes an optional clientId and picks a client only when one is given. That covers both the "no client yet" case and the preselected one. It returns the calendar fragment and the form, since AppointmentFormTest still uses the calendar afterwards. Returning MainActivity instead seems less useful there. I'll put the client-picking inside the helper rather than a separate helper, so callers stay one line.

In this file the test then only needs the form, so I destructure with an underscore. The Activity, Intent, AppointmentFormActivity, ClientsChooserActivity, openCalendar, nextStarted and startedFrom imports become unused and go. shadowOf probably stays, because the rest of the test likely still uses it; I should check. The test's later assertions about the stored series and its description stay the same. They should still pass unchanged, which shows the helper reproduces the old setup exactly.